Calling clearReservation() while downloads are still running leaves the remaining-item counter wrong. Once those in-flight downloads finish, the counter can drop below zero. The counter should stay accurate after a clear, so it must not go negative.

Right now clearReservation() empties reservedList and then forces remainedCount to zero. That zero also wipes out the items that workers have already taken off the queue and are still processing. When each of those finishes, its finally block decrements the counter, so the counter falls below zero. Anything that waits on or reports the remaining count then sees a bogus value. The existing comment already admits this. Clearing the list and resetting the counter are also two separate steps, so an item can be taken or added between them.

The fix is to subtract only what the clear actually takes out of the queue. drainTo moves the queued items into a throwaway ArrayList and returns how many it moved. I subtract that number from remainedCount and let the workers decrement their own running items. This depends on reservedList being a BlockingQueue, which is probably the case but needs checking. A test should reserve several items, hold one worker mid-download, call clearReservation(), let the worker finish, and check that the count ends at exactly zero.